The trade query tests do not reach holdings or order cancel the way a user does. They fake a logged-in session by writing tokens and flags directly, then post function codes from a bare host screen. So they never check that the trade menu's 查询 → 持仓 and 撤单 items work through the real trade login. Two behaviours are also wrong on the cancel screen. It does not show the 撤单 title of the menu item that opened it. After an order is cancelled and confirmed, the list still shows that order. The cancelled order should leave the list, and the title should match the item tapped.

Today each test in TradeQueryTest gives the server account the token "TK-test", copies that token into AppState.clientInfo, sets the login account, and builds a plain Activity host. It then sets the system and trade login flags and posts 3822 or 3805 through MessageDispatcher. It waits for the next started intent and builds tztActivityjyQuery from it by hand. None of this goes through the trade menu, the item labels or the login screen. A broken menu entry or a broken login hand-off would still pass. The cancel test only checks that the server marks the order canceled, not what the user sees afterwards.

I want these tests to start from the trade menu through a shared helper that opens the menu page the way the home screen's 交易 does. It taps items by label and fills in the trade login when an item asks for it. Holdings becomes a tap on 查询 then 持仓, which should still land on kind 3822. Cancel becomes a tap on 撤单. Setup no longer plants tokens. It only calls AppState.setFlag(0, 1L), which probably clears the trade login bit so every test goes through the real login. The expired-session test then logs in through the menu and renews the server token behind the client's back. It taps 刷新 and expects the login screen to be started and the trade flag to be dropped.

Writing the cancel test that way exposes two gaps. The first is the title. A screen opened from a menu item has no URL to name it, so the title stays generic. ActivityLauncher should remember the code and label of the item tapped last. When it builds an intent for that same code with an empty URL, it should use the label. tztActivityjyQuery's OnRefreshUI should call setDefaultTitle so the title reaches tzt_midletext. Matching on the code keeps a later, unrelated launch from picking up a stale label.

The second gap is the list after a cancel. In tztActivityBaseDialog, the confirm path returns early, and its own comment says TRefreshMsg is never cleared there. A later refresh then does not rebuild the screen, so the canceled row stays. I would rather break out of the case and let the existing reset run than add a special refresh call in the cancel code. Other confirm flows would then also rebuild after their action, and that needs a look for any screen that relied on the old early return.

Row checks should read the table area, tzt_htable_vscroll, and not the whole decor view. Otherwise the toolbar's 撤单 label or the title could hide a real leftover row. The holdings test should use the same view. The sell test should pick up the buy/sell screen through the helper's next rather than from the table's started intents.

The cancel test should pin down several things. The screen title reads 撤单. The open order shows its contract 77, the stock name, the price 18.00 and the header. After selecting the row, tapping 撤单 and confirming, the server marks the order canceled and the row disappears without a manual refresh. The failure message should carry what the server received, what is on screen and the latest toast. An explicit 刷新 afterwards should still show no 东方科技 row. Holdings should keep showing the header, 东方科技 and the 500 shares, and selling from it should still reach 151 and 110.